The activity code still casts every findViewById result by hand, for example (ListView), (Toolbar) and (LinearLayout). With the current SDK these casts are redundant and cause lint warnings and clutter. The casts should go, across the video-album, album-wise-video and output-files screens, with no change in behaviour.

In VideoAlbumList, onCreate looks up lvPhotoAlbum and toolbar, and loadBanner looks up bannerLayout, each through an explicit cast on findViewById. Since the SDK made findViewById generic, the return type is inferred from the field or variable it is assigned to, so the casts do nothing but add noise and trigger redundant-cast lint warnings. I drop the casts and keep the assignments as they are. The inferred type is checked at runtime, just as the explicit cast was, so a mismatched view type would still fail at runtime in the same way.

One edge case is a call whose result is used directly rather than assigned, because there inference has nothing to work from. These call sites all assign to typed targets, so they are fine. The same cleanup applies in AlbumWiseVideos, including the ViewHolder lookups on convertView, and in OutPutFiles. Other activities probably have the same pattern and still need a look. There is nothing to test beyond a build and a smoke run that opens each screen.